Several entity and item classes wrap their sound lookups in explicit `(SoundEvent)` casts, even though the registry lookup already returns a `SoundEvent`. The casts add noise and may trigger redundant-cast warnings. The sound methods should read cleanly and return the registry value directly, with no change in behaviour.

In `SentryEntity`, `m_7975_` (given a `DamageSource`) looks up "block.metal.hit" through `ForgeRegistries.SOUND_EVENTS.getValue(...)`. `m_5592_` looks up "block.beacon.deactivate" the same way. Each casts the result to `SoundEvent`. The registry is probably typed to `SoundEvent`, so `getValue` already yields that type and the cast does nothing. Removing it keeps the returned object, and any null for a missing key, exactly as before. The method names are unclear but need no change.

The same pattern appears elsewhere. `ArcticSuitArmorItem` has `m_7344_` casting a lookup of an empty `ResourceLocation`, and probably other generated classes do too. I'll strip those casts in one sweep rather than adding suppression annotations. A compile is enough to check the change, since it only removes redundant casts and the sounds played stay the same.